The download confirmation dialog can crash when it looks up the file size in the background and the user closes the dialog or leaves the screen at that moment. The size lookup should quietly give up in that case and never crash the app.

In DownloadConfirmFragment, a background Runnable fetches the content length with HttpClient.getContentLength(url). It then checks getActivity() != null and calls getActivity() a second time to post the UI update with runOnUiThread. These two calls run on a worker thread while the fragment can be detached on the main thread at any point. The first call can return an activity and the second can return null, and that throws a NullPointerException. The network call is slow, so a dismissal during the fetch makes this gap realistic.

The fix is to read getActivity() once into a local final Activity, check that local for null, and call runOnUiThread on it. Adding the Activity import is the only other edit. The existing isDetached() check inside the posted Runnable stays as the guard before the view is touched. I'm not trying to add cancellation of the thread here. A test would detach the fragment between the length fetch and the UI post and confirm that nothing throws.